The HK fund-flow tab on the stock detail page cannot be opened by its page name. The host asks for "QSStockDetailHKDrawFlowTabPage", but no page is registered under that name, so the tab stays blank for HK stocks. It should open like the other stock-page tabs of issue 21. It should show the flow, five-day and history cards once the fund-flow data arrives.

In KuiklyCoreEntry, BridgeManager.registerPageRouter maps each page name to a factory. The issue 21 stock-page tabs are registered under their own class names, because no name elsewhere in the code opens them: QSStockDetailBJBriefTabPage, QSStockDetailFundMoneyTabPage and the two stock-list tabs. The HK draw-flow tab page is missing from that block. A create-instance call naming it finds no router, so nothing is built. The fix follows the block's own rule: import QSStockDetailHKDrawFlowTabPage and register it under its class name, placed alphabetically next to its neighbours. An alias would break that convention, and the host would have to know the alias anyway.

The test opens the page through the registry by that name, just as the host does. It catches network calls made through KuiklyBridgeNetworkModule.httpRequest. First it checks that host data with no flow leaves the page empty, apart from a request for the holding analysis. Then a manual refresh should ask for the stock's fund flow. Feeding that answer back should build HKFlowView, HKFiveDayView and HKHistoryView from the answer's rows; the test finds them by walking the pager's view tree. Each run uses a fresh pager id and destroys the instance afterwards, so runs don't share state.